In the quote list screen, the app keeps asking the server for older quotes even when nothing new arrives. Each refresh of the list redraws the last card, and that starts another request, so the app can keep hitting the server on its own. Also, repeated taps or overlapping refreshes can leave the list with the wrong number of entries. The list should ask for more only when it has actually changed or the previous attempt failed. It should always show the same entries no matter how many refreshes overlap.

Right now `onLastItemBound` runs every time the adapter binds the last row. It sets `firstLoad` back to true and goes on to work out the next page from `getQuoteIdsByRef`. A successful `onResult` then runs a `LoadQuotesTask`, which rebuilds the list from the database and makes the adapter bind the last row again. If the server returns nothing new, the list is the same size, yet that rebind still starts another page request. The screen can therefore keep requesting forever with no user action. I don't want to fix this by changing when the adapter fires its callback. The activity is what knows whether anything has changed, so the guard belongs here.

My plan is to remember `quotes.size()` at the moment the last row last triggered a load. If the last row is bound again while the size is unchanged, the callback returns early. A failure has to clear that memory, or a network error would stop paging for good. So I reset the count to -1 in two places: when `loadQuotes` finds no network, and when `onResult` reports no success. After that, the next bind asks again. A successful load that does add quotes changes the size, so paging goes on as it does today.

The second problem is that `loadedQuotes` is a field on the activity, and every `LoadQuotesTask` fills it from the background thread. Two tasks running at once, for example from repeated taps on the all-list control, both write into the same list. The copy into the adapter's list can then pick up the other task's rows. I'm moving the list into the task so each run fills its own buffer and hands over complete data on the main thread. I still need to check how the copy step uses that buffer, to be sure nothing else reads the activity field.

For tests, I want one that loads a category page that brings nothing new, renders the screen again, and checks that the request count for "get-previous-content-by-cat-id" stays the same while the quotes that already loaded are still on screen. The other test should tap the list control many times, let things settle, and check that the adapter's item count is unchanged.